Several shortcut paths call plugin-manager and family-space methods under names that no longer match the APIs they depend on. These are the plugin-presence check, the third-party audio plugin version fetch, and opening the family parent-helper page. The calls need to line up with the current method names so the shortcut code compiles and behaves as before. The null-array fallbacks and argument order must stay the same.

Two places in the shortcut code build a ui-type array from the device info and pass its first entry onward. One checks whether a plugin exists. The other fetches the plugin version for third-party audio. Each falls back to an empty string when the array is null. The array is currently obtained with getDeviceCapabilities. The parent-helper entry point calls startParentHelper on the parent-helper service, passing the context, family id and bind user id. The plugin manager and family-space services now present these operations as getDeviceModels and jumpToParentHelperPage. I am renaming the calls rather than adding adapters, because callers elsewhere in the project are being moved to the current names in the same way, such as requestPinShortcut and startPlugin.

Only the method names change. The null checks, the use of element zero, the callbacks and the argument lists stay as they are. One edge case remains: a non-null but empty array would still fail on index zero, and the rename does nothing about it. A test should confirm that a null model array still leads to the empty-string plugin check and the empty-string fetch. It should also confirm that the parent-helper call receives the family id and bind user id unchanged.